The lesson screens look up their AdMob banner and their code-highlighting views with explicit casts such as (AdView) and (HighlightJsView) in front of every findViewById call. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate and show up as lint warnings across many activities. The wanted outcome is for the view lookups in each lesson screen to read without redundant casts, with no change to which views are found or how they are set up.

Right now onCreate calls setContentView, then fetches mAdMobAdView and four HighlightJsView fields (highlightJsView1 through highlightJsView4). Each lookup is wrapped in an explicit cast. After each lookup the code sets Theme.ANDROID_STUDIO and Language.JAVA and loads a string resource as source, for example R.string.modin_3_11 through modin_3_15 here. The casts were needed when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type parameter, so the cast adds nothing except noise and a lint warning. That holds as long as the project compiles against API 26 or later, which probably it does, but it is worth confirming in the build settings.

I intend to drop the cast and keep everything else exactly as it is: the same ids, the same order of setTheme, setHighlightLanguage and setSource, and the same ad request. I won't switch to view binding or a helper method, even though the repeated four-line blocks suggest one. That would be a larger structural refactor, while this is purely mechanical. The same edit applies to the sibling lesson activities such as Lemod2_9, leflo8, Lecol10 and Lecol13. I'll do them in one sweep so the screens stay consistent.

Nothing changes at runtime. A wrong id still yields null, or a ClassCastException at the assignment, as before, so there is no new edge case. A test only needs to confirm that the project builds and that each screen still renders its banner and four highlighted snippets.